The binding classes look up their child views through `R.ViewIds.*`, which is not where the generated resource ids live. These lookups have to use the standard `R.id` references so that the bindings compile and actually find `bottom_navigation` and the other views in each layout.

In `ActivityFlutterInfluencerCombineDetailBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.ViewIds`, first `bottom_navigation` and then `flutter_influencer_combine_detail`. It passes that id to `ViewBindings.findChildViewById` and breaks out on null, so the thrown message names the first missing view. Android exposes view ids as `R.id`, and `R.ViewIds` is probably not a real nested class. If so, this code will not compile, or it will resolve ids other than the ones the layout declares. Sibling bindings such as `ActivityMainBinding`, `ActivityCouponsBinding` and `ActivityAddressesNewBinding` have the same pattern and need the same fix.

The fix is a straight rename to `R.id.<name>` in every binding, keeping the resource names exactly as they are. Some ids are snake case and `emptyFragment` is camel case, so the names must not be normalised. The lookup order and the break-to-throw behaviour stay as they are. I also need to grep for any remaining `ViewIds` references. A useful test inflates each layout and binds it without an exception, then removes one view and checks that the message names that id.